The timer DI factories are typed against opaque names: FragmentModule_ProvideDefaultItemAnimatorFactory implements a raw c_2, returns an n_2, and null-checks through ArrayListUtils. This hides what the factory provides, so callers cannot see they get a DefaultItemAnimator. They should be plain, typed Dagger factories that return the RecyclerView DefaultItemAnimator and use Dagger's standard null check for provides methods.

Right now FragmentModule_ProvideDefaultItemAnimatorFactory implements the untyped interface c_2 from dagger.internal. Its get() and the static provideDefaultItemAnimator both return n_2 from androidx.recyclerview.widget, and the result of fragmentModule.provideDefaultItemAnimator() goes through ArrayListUtils.checkNotNull. The behaviour is fine: no provider dependencies, and a fresh module call on every get(). The problem is that nothing in the signatures says what is provided. The unclear names probably just mean DefaultItemAnimator and Dagger's Factory.

I'll make the class implement Factory<DefaultItemAnimator> and return DefaultItemAnimator from get() and from the static method. The not-null check will go through Preconditions.checkNotNullFromProvides. That helper is meant for values coming out of @Provides methods, which fits better than a generic checkNotNull. I am not adding caching, because the class comment says each get() asks the module again.

The sibling factories in this package need the same treatment. The ActivityModule popup and decoration factories also take javax.inject.Provider<Context> in place of c_2. The ViewModel maps in the Hilt component need to list TimerAlarmViewModel next to StopwatchViewModel. I still need to check FragmentModule.provideDefaultItemAnimator's declared return type and any callers that cast n_2. A test should pin down three things: get() returns a non-null DefaultItemAnimator, a second get() asks the module again, and a module returning null makes the provides check throw.